There is no test today showing that the Firebase extension's "getInstanceIDAsync" call ever answers the app. If the asynchronous reply never reaches the callback, or arrives with an error code, nothing catches it. A test should show that the call answers successfully through the callback.

The test class already drives extensions through helpers: start(), extend(module, method, args), and last(code), which reads a recorded result. Other tests, such as the WeChat reauthorize one, call extend and then check the outcome. The Firebase instance-ID lookup is different because it is asynchronous. The answer probably comes back on a background task and is then posted to the main looper. Checking right after extend would race the callback, and so would a single looper idle.

So I initialize FirebaseApp against Robolectric's application first, since the extension probably needs a default app to exist. Then I poll, up to 100 times, sleeping 50 ms on each pass and idling the main looper, until IT.results is no longer empty. Polling with a bound is better than an unbounded wait or one fixed sleep: it ends as soon as a result shows up and cannot hang the suite. The assertion pins that the result recorded for code 1301 has ret_code_ equal to 0. If the loop ends with nothing recorded, last(1301) should make that plain. Nothing outside this test needs to change.